The binding classes, ButtonFrameBinding among them, implement an opaque interface `b1.a_2` whose root accessor is named `a()`. Because of that, they cannot be passed to code that expects the standard AndroidX `ViewBinding` type. They should implement `ViewBinding` and expose the root through `getRoot()`, the name the rest of the Android ecosystem expects.

ButtonFrameBinding currently implements `b1.a_2` and overrides `a()`, which returns the root FrameLayout. The class comment notes that rootView and contentLayout hold the same FrameLayout. The interface name and the accessor name are both unclear. Helpers written against `androidx.viewbinding.ViewBinding` cannot accept these classes. I will switch the class to implement `ViewBinding` and rename the override to `getRoot()`, keeping the covariant FrameLayout return type. The method body stays the same, so callers still get the same root object, which is also contentLayout.

This can't be done in one file. Every sibling binding (FrameBannerBinding, GalleryBinding, BasketScreenBinding, ProductCardBinding, and others) needs the same swap so the family stays consistent. Any caller that still invokes `.a()` on a binding will stop compiling and needs a look. Some files still import `b1.b_2`, which is unrelated and can stay. A test should check that `getRoot()` returns the view passed to bind, and that it is the same instance as contentLayout.